ComposableComponents still carries two alias methods, `stepper` and `banner`. They exist only so that ComposeLambda2 can reach ComparisonRow and StatusLabel under other names. Their own doc comments say so: one is the ComparisonRow under the name the offset steppers call, the other is the StatusLabel that the zone banner calls. Readers have to hop through an extra indirection to see which component actually renders. The goal is for these call sites to name the real components directly so the aliases can go, with no change in behaviour.

ComposeLambda2 calls `ComposableComponents.banner` when it renders the zone-differs notice. That notice is formatted from `R.string.home_zone_differs` with the zone id, shown with `ButtonRole.NEUTRAL`, and passed the flags 48 and 12. The lambda calls `ComposableComponents.stepper` for three offset steppers, gated at -30/30, -2/2 and 60/150. Each wrapper forwards every argument unchanged to StatusLabel or ComparisonRow. The parameter lists line up one for one, so pointing the calls at the targets keeps the value, the actions, the a11y labels, the enabled predicates (for example `offset > -30`, `current.intValue() < 150`), the widths (44, 40, 0) and the composer masks exactly as they are.

I could keep the aliases and just mark them deprecated. But their doc comments name ComposeLambda2 kinds 12, 20, 22 and 23 as their callers, so they are probably unused elsewhere. Removing them from ComposableComponents is the cleaner fix. Before deleting them I still need to check the rest of the project for other callers. One wrinkle is the type of the second parameter: `banner` declares `Severity`, and the call passes `ButtonRole.NEUTRAL`. StatusLabel has to accept that argument directly for the call to compile, so I'll confirm that.

This goes together with similar tidying nearby. Static lambdas and labels are moving into the classes that use them, out of shared holders like MapBuilderAccess and Effects. The same move applies to the adhan-background toggle's render helper. None of that changes what anything does.

A test, or a compile plus a screenshot check, should show that the zone banner still renders with the neutral role. It should also show that each stepper disables decrease exactly at its lower bound and increase exactly at its upper bound. For example, at -30 the decrease button is off, and at 149 the increase button is still on.